Requests sent through the connecting gate controller can be lost or mishandled in three ways. A reply that arrives very quickly, before the controller has recorded the request's id, finds no matching request, so the caller never hears back. If sending fails with a remote error, the caller is never told either. And cancelling a request while the service is disconnected does nothing: the request is still sent once the service connects. Every request should end in exactly one reply or error, and cancelling should always stop an unsent request.

The request thread calls dataApi.sendConnectingGateRequest, gets back an id chosen by the remote service, and only then stores the request in requestsById. The success and error callbacks look the request up with requestsById.remove. Because the id only exists after the remote call returns, a callback delivered on another thread can run before the put and get null, so the reply is dropped. I can't register the request ahead of time, since the id comes from the service. Swapping in a concurrent map wouldn't help either; the problem is ordering, not map safety. So I hold a lock on requestsById around the send and the put, and do the callbacks' removal through a small helper that takes the same lock. A callback that arrives early then waits until the request is stored. The lock is reentrant, so a callback on the same thread won't deadlock, but it would still miss the entry. That probably can't happen with a separate service process, but it is worth a look.

When the send throws RemoteException, today we only log it. I'll also report ConnectingGateV1.Error.UNKNOWN_ERROR to the request so the caller gets an answer.

In the cancel path, the comment says a cancel made while disconnected is dropped and the request stays in pendingRequests. I'll add an else branch that removes it from pendingRequests, and update the comment to match.

Tests should pin down three things: a callback that fires before the send returns still reaches its request, a send failure delivers UNKNOWN_ERROR, and a cancel made while disconnected keeps the request from being sent after connect.